On the My Ads screen, paging stops for good if one page response fails to parse. After that, scrolling to the bottom never asks for more ads. A single bad or late response should not block later page loads, so the user can still reach the rest of their ads.

Before each paging request the fragment sets `loading = true`. Today the flag only goes back to false after a non-empty page is appended. The response handler has a catch block that logs the exception through `Utils.printLog`. That block also catches the IllegalStateException from `requireView()` when the view is already gone. But it never clears `loading`, so any parse failure leaves the flag stuck at true, and the scroll listener stops making requests.

The fix is to clear `loading` inside that catch block. I am leaving the empty-page case alone. There, a stuck flag probably means "no more ads," and that is the end-of-list behaviour I want to keep. I will update the comment above `loading = true` to describe the new rule. A test should check two things: after a response that fails to parse, the flag is false and scrolling again triggers a request; after an empty page, no further request is made.